The agent-list diff callback overrides its recycler-view base methods under single-letter names (e, d, a, b, c), and it extends a base type whose name is also unreadable. The tests call those same letters. Nobody can tell which check is identity and which is content equality, or which call returns the change payload. The callback and its test should use the standard DiffUtil.Callback method names, so the code reads clearly and matches the framework documentation.

Today AgentDiffCallback extends androidx.recyclerview.widget.h_2.b_2 and overrides e, d, a, b and c. From the bodies and comments, e is the old list size and d the new list size. b compares agents by id, a compares them by value, and c builds a Bundle of changed fields or returns null. The test in CustomViewsTest calls these same letters, so reading its assertions means remembering the mapping. It is easy to swap a and b when reading a check like the one that asserts false for positions (0, 0).

The fix is to extend DiffUtil.Callback directly and give the overrides their real names: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. I am renaming to the framework names rather than adding wrappers around the old letters. Wrappers would keep two names for every method, and @Override only holds if the names match the base class. The bodies stay as they are, including the null-list and past-the-end guards that turn a missing agent into null instead of an exception. Other code that calls the letter methods, or other classes built on the same base, probably needs the same treatment and still needs a look. The related end-icon delegates and the emoji holder are getting descriptive names alongside this.

The test keeps the same checks under the new names. An empty callback reports size 0, and the 2/3 sizes hold after the lists are set. Id matching has to stay separate from content matching. The payload for (0, 0) must contain only isLoggedIn, set to false. The payload for (1, 2) must contain id, lastName and isLoggedIn. The calls for (1, 1) and for the out-of-range (2, 2) must return null.